When an agent that has no messaging handler yet is reconfigured, it can crash trying to send the reconfiguration reply. When listing applications fails, the requester gets no answer and is left waiting. The agent should skip the reply when there is no handler, and always answer a failed listing with an error.

During reconfiguration, `StandaloneAgent` builds the config response `cr` and calls `jmsHandler.sendMessage(1, cr)` without checking the handler. If the agent is unmanaged or has not connected yet, `jmsHandler` can be null, and the reply throws instead of the reconfiguration finishing. I only want to guard the send with a null check, not skip reconfiguration, because the local config change is still valid without a broker. The `sendEvent` call right after it is inside a try block. Whether that catch also covers a missing handler still needs a look.

In the list-applications task, any exception is caught and only logged at debug level, so the request with `lar.jmsMessageId` and `lar.id` never gets a reply. I'll send an error response for that request with the text "Failed to list applications". That way the caller sees a definite failure rather than silence. I also need to confirm that this error path copes with the handler being absent.

Tests should cover two things. Reconfiguring with a null handler must not throw. A forced listing failure must produce exactly one error reply that carries the original message id.